From the insurance screen, the entry that opens the insurance actions goes through a placeholder that addresses the actions screen by class-name string, as a screen the build doesn't hold yet. Now that the actions screen exists, it should open properly for whichever insurance is shown, motor or home, so users reach the real actions for their policy.

Today actionsIntent() calls unbuiltScreen with the actions activity's fully qualified name as a string and picks the extra key "motor_insurance" or "home_insurance" depending on whether motor is non-null. unbuiltScreen builds an Intent with setClassName and puts the insurance in under that key as ProtoBuf bytes. That was a stopgap for a screen that didn't exist. Now that InsuranceActionsActivity is part of the build, a string class name and a key guessed on this side can silently drift from what the activity actually reads.

I'll import the activity and let it build its own intent: motorInsuranceIntent(context, motor) when motor is set, otherwise homeInsuranceIntent(context, home!!). The assertion relies on the view model holding at least one of the two, which the old null check also assumed. That way the extra format is owned by the receiving activity. unbuiltScreen stays, since other screens probably still use it. A test should check that the intent targets InsuranceActionsActivity and carries the motor insurance when motor is present and the home insurance otherwise.